The click listener in the settings screen copies the `label` field into a local `TextView label` in several of its cases and then never reads that local. These dead locals make each case harder to read and hide which fields a case really uses. They should go, and behaviour must not change at all.

In `SettingsClickListener.onClick`, case 0 and two of the dialog cases each start by copying the listener's fields into typed locals, among them a `TextView label = this.label`. Within those cases the `label` local appears to be unused. Its declaration is the only thing that mentions it, so it is pure noise. The other locals carry casts or are read in the body, so they stay. Removing just the `label` line from each of the three cases is the narrowest cleanup. A broader rewrite of the cast-heavy field unpacking would touch logic I don't need to touch.

The one edge case is a case body that reads `label` further down. Before I delete each declaration I need to check that no such read exists. If one does, the field `this.label` is still in scope and would resolve the name anyway, so nothing breaks. Neighbouring listeners get the same tidy-up of redundant field-to-local copies. No behaviour changes, so the main check is a clean compile plus a quick manual tap through the affected settings rows and dialogs.